The rewards worker, like many other call sites, converts a Single to a Completable through an unclear class `c`, picked by a magic integer. Here that integer is 2, and elsewhere 3 means "swallow errors". Readers cannot tell what the call does. Each call site should name the conversion it performs.

Right now the worker builds the rewards Single and attaches a consumer that captures the result into rewardsData. It then passes that to `io.reactivex.internal.operators.completable.c(..., 2)` and blocks on `blockingGet()`. The trailing 2 picks the behaviour, which is turning a Single into a Completable and ignoring its value. Nothing at the call site says so. Other call sites use the same class with 3, and there it wraps a Completable so that any error completes normally. One class with a mode switch hides two very different behaviours.

I'll replace the kind-2 use here with the named `CompletableFromSingle` and drop the integer. Nothing else changes: the blocking call and the handling of its result stay as they are. The project-wide rename runs in parallel. Kind 3 becomes `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, and any place that imports `c` directly, like BindAppIdWorker, needs its import fixed. Any remaining uses of `c` still need a look. A test should check that `blockingGet()` returns null when the request succeeds and rewardsData is filled, and returns the error when it fails.